The Sprite drawing code passes its anchor to drawImage as the raw hex expression 0x04 | 0x10, both in the plain Graphics path and in the DirectGraphics FLIP_HORIZONTAL path. The surrounding switch cases, meanwhile, are written with named Graphics constants. A reader has to know the MIDP bit values to see that every branch draws the source image from its top-left corner. The anchor arguments should read as the named constants, so the code is self-explanatory and matches the rest of the project's drawing calls. Rendering must stay exactly as it is.

Today each case of the two anchor switches in Sprite does two things. It computes a clip rectangle from the requested anchor, for example Graphics.HCENTER | Graphics.VCENTER, Graphics.LEFT | Graphics.BOTTOM and so on. It then draws the whole sheet image offset by xSrc/ySrc (or srcTransX for the flipped path) using the anchor literal 0x04 | 0x10. In the MIDP Graphics class LEFT is 4 and TOP is 16, so that literal is LEFT | TOP. The case labels already use the symbolic names, so the same concept is spelled two ways within a few lines. That is the only problem: the behaviour is fine, the readability is not.

I'm replacing every 0x04 | 0x10 with Graphics.LEFT | Graphics.TOP. That covers the five drawImage calls in the Graphics branch and the five DG.drawImage calls in the DirectGraphics branch, where the transform argument DirectGraphics.FLIP_HORIZONTAL stays as it is. The constants are compile-time ints, so the produced bytecode and the values passed are identical. Clip rectangles, offsets and the default branches are untouched.

I considered adding a local constant in Sprite, such as a "top-left" field, to shorten the lines. I'm not doing that. The other call sites being cleaned up alongside this one use the Graphics names directly: the MenuScreen drawString calls with 17, 20 and 24, the MainCanvas loading text, and the TextResources.drawNumber anchor checks. A private alias would just be one more name to learn. Using Graphics.LEFT | Graphics.TOP inline also makes it obvious that the image is always placed by its top-left corner while the clip carries the real anchor logic.

The only real edge case is getting a value wrong. Every instance must be LEFT | TOP, never LEFT | VCENTER or something similar, because the offset arithmetic assumes top-left placement. The same applies in the other files: 17 must become TOP | HCENTER, 20 TOP | LEFT, 24 TOP | RIGHT, and the drawNumber switch must use HCENTER and RIGHT for 1 and 8. Since the new case labels in drawNumber are compile-time constants, they remain legal switch labels. The comments that explained the magic numbers, such as "Anchor 17 is TOP|HCENTER" and the Font.getFont(0, 0, 8) note, become redundant and should be trimmed or rewritten. The numeric 120 offsets in GameCanvas are moving to a named BASE_Y in the same spirit; I should confirm that constant is 120.

Testing is mostly about showing nothing changed. A check that Graphics.LEFT | Graphics.TOP == 0x14 pins the equivalence. Beyond that, rendering the sprite at each of the five anchors, flipped and unflipped, and comparing against captures from before the change would confirm identical output. For TextResources, drawNumber should still accept LEFT, HCENTER and RIGHT and still throw IllegalArgumentException for anything else.